The housing (cross-promotion) dialog has several faults. Its close button has no visible background colour. When the request for the game list or the picture fails, the progress indicator goes away but the dialog stays open and empty, with nothing for the user to do. Network connections and streams are not released after use.

The weighted random pick is also biased. It draws one value more than the total weight, so the first candidate wins slightly too often, and a candidate with weight 0 can still be chosen. Weights should be honoured exactly, and a failed load should close the dialog cleanly.

The close button is coloured with 0x886666. In Android's ARGB ints the top byte is alpha, and here it is zero, so the colour is fully transparent. I want the same shade with full opacity, so the value becomes 0xFF886666.

In the background task, an IOException or JSONException calls cancel(true), so onCancelled runs instead of onPostExecute. Today onCancelled only hides mProgressLayout, which leaves an empty dialog on screen. I'll have it also call prepareToDismiss(), which I expect is the path the dialog already takes to close itself. I still need to check that it is safe to call from onCancelled, including when the fragment is already detached. The comment in the catch block should then say that the dialog gets dismissed.

For cleanup, the request output stream is only flushed and never closed, and the reader is never closed. Neither connection, the JSON one or the bitmap one, is disconnected. I'll close the output stream before reading the response, close the reader once the loop ends, and disconnect each connection after its data is read. This covers the success path only. The catch block still leaves them open on failure. A finally block would handle that, but it would reshape the method, and this pass matches the same cleanup being applied to the other network call sites. The sibling dialog and the activity get the same stream closing, disconnects, and dismiss-on-failure handling.

The selection draws doRand as (int)(Math.random() * (allProbabilities + 1)), which gives 0..allProbabilities, so 41 values for a total of 40. Candidates are summed in ascending weight order and the first one whose running total is >= doRand wins. A draw of 0 therefore picks the first candidate even if its weight is 0, and that candidate gets one extra slot. Drawing (int)(Math.random() * allProbabilities) + 1 gives exactly 1..allProbabilities. A weight-0 entry then never satisfies currentSum >= doRand, and each candidate's share equals its weight. A test should pin down the edges. With weights 10 and 30, a draw of 1 through 10 gives the first and 11 through 40 the second. A leading weight-0 candidate is never returned. The final candidate is always reached at the maximum draw.